In the saving insurance step 3 screen, confirming the save offer goes through the account detail navigator with a service binding that does not fit the confirm call's output. The success callback expects a SavingInsuranceSaveOfferConfirmMobileOutput. The confirm request needs the binding meant for that output, so the reply parses and the flow moves on.

Right now the confirm action builds requestBean, sets the credit card flag, and calls AccountDetailNavigator.launch with a new SavingInsuranceSaveOfferBinding. The success callback then casts the BaseOutputBean it gets to SavingInsuranceSaveOfferConfirmMobileOutput. As far as I can tell, the binding passed to launch decides which service is called and how its reply is typed. The generic save offer binding probably doesn't describe the confirm step, so the cast and the next navigation depend on the wrong mapping. The fix is to pass SavingInsuranceSaveOfferConfirmMapping and change the import to match. The request bean and the callback body stay as they are.

The same kind of mismatch is being fixed in the other screens. Step 1's init, step 2's step 3 call and the Paramatik withdraw flows all get bindings that match their expected outputs, so I'll follow that pattern here. I still need to check whether SavingInsuranceSaveOfferBinding is used anywhere else before I think about removing it. A test should check that confirming the offer launches with the confirm mapping and that the callback receives a SavingInsuranceSaveOfferConfirmMobileOutput without a cast failure.